When a ringtone is re-applied for call, message or alarm, the notifier reports that a setting happened whenever the stored last ringtone for that type matches, even if writing the ringtone to the system fails. That causes a false success report, and users or downstream logic may think their ringtone changed when it did not. The notifier should only report a setting as done when at least one system write for a matching type actually succeeds. Stored preferences should keep being updated as they are today.

Right now each of the call, message and alarm branches checks whether the stored last ringtone for that type exists and has the same id as mRingtone. If so, it sets hasSetting to true unconditionally, then calls the matching SystemRingtoneWriter method and ignores what it returns. The comment above the branches even says a matching type sets hasSetting even if the system write fails. So a failed write, such as one refused for lack of permission, still counts as a success.

I want hasSetting to reflect real outcomes. The writer methods setRingtone, setNotificationRingtone and setAlarmRingtone need to return a boolean for success. That change lives in the writer itself and has to be checked there, and any other callers looking at those methods need a look too. In each branch I'll OR the result into hasSetting. I use |= rather than plain assignment because one ringtone can match more than one type. A later failing write must not clear a success from an earlier branch. I keep the RingtonePrefs updates (setCurrent*Id and save*Ringtone) as they are, so stored state behaves the same as before. I also update the comment to say only a successful write sets hasSetting.

Tests should cover a single matching type whose write fails, which must leave hasSetting false. They should cover a matching type whose write succeeds, which gives true. They should also cover a ringtone matching two types where one write succeeds and one fails, which still gives true. Non-matching or never-stored types stay skipped and must not affect hasSetting.